When the SVG resource on the custom view is switched while an earlier parse is still running, the older parse can still write its result into the view's data. It then overwrites or mixes with the newly requested SVG, so the wrong image or stale paths can appear. A superseded parse should finish quietly and leave the view's data and layout untouched.

Right now setSvgResource only flags the running thread as cancelled, and only if isAlive() reports true. The comment says the flagged parse skips its success and failure messages. But the thread's run assigns mSvgData directly inside the try as soon as parseSvg returns. So a cancelled parse still replaces the shared data. The isAlive check races too: a thread that is just starting or just ending can slip past it. The main-thread runnable that reads mSvgData.width and height also does not check cancellation, so a stale layout pass can run against the new data.

I'll have the parse write into a local variable and publish it to mSvgData under a lock on the view, only if cancelled is still false. setSvgResource sets the flag under the same lock, and does so whenever a thread reference exists, with no liveness check. That way, once the flag is set, the old thread can no longer publish. The runnable gets an early return when cancelled. I also reset isSvgParsed in setSvgResource so the view stops treating the previous SVG as ready. The cancelled field probably needs to be volatile or read under the lock for the runnable's check to see it; I still need to look at how it is declared. A test should switch the source twice quickly and check that only the second SVG's data and fit matrix remain.